In the production root, the navigation host, the web container's presentation effect and the overlay content are currently drawn as loose siblings. Nothing ties them together, and the upgrade-payment overlay and the plug-in floating host do not join this layering on the routed root. The routed root should show the host under a single same-window overlay layer. That layer should hold the web presentation, the payment overlay, the plug-in floating host and the rating prompt, and it should use the page stability monitor for the current route. A plug-in session host must always be supplied to the production root.

Right now `CozeProductionRootContent` calls `WebContainerPresentationEffect` directly inside the `CompositionLocalProvider`. It then hands `overlayContent` down to `ProductionRootNavigation`. That function draws `CozeProductionNavigationHost(host)` and then calls `overlayContent` with a lambda that forwards to `navigator.openWhenHostReady(mapRoute(target), hostToken)`. The `pluginSessionHost` parameter is nullable, and nothing here places an upgrade-payment overlay or the plug-in floating host over the routed content. So the composition order of host, web presentation and overlays is scattered, and it is not clear which layer sits above which.

I want one composable to own the layering for the routed root. `ProductionRootNavigation` will stop knowing about overlays. Instead it takes a `navigationHost` slot of type `(CozeProductionNavHost, String) -> Unit`. The default simply draws `CozeProductionNavigationHost(host)`, so other callers keep today's host-only rendering. It ends by calling `navigationHost(host, route)`. The production root fills that slot with `RoutedRootPresentationContent` and passes it the route binding, the navigator, the identity route mapper, `overlayContent`, an empty native web portal slot, a stability page monitor remembered for the current route, the host, the payment controller's current state, the plug-in session host, the modal-over-native-web flag, and the payment controller itself.

Passing the route into the slot matters because `rememberCozeStabilityPageMonitor` needs the route that is displayed. Making `pluginSessionHost` non-null is simpler than handling a missing host inside the floating layer, but every call site of `CozeProductionRootContent` needs checking to make sure it supplies one. The payment overlay controller is created with `remember` and disposed in its own `DisposableEffect`, matching how the coordinator is handled. One open question is whether `overlayContent`'s navigation callback still routes through `openWhenHostReady` with `hostToken`. `RoutedRootPresentationContent` only receives the navigator and a mapper, so I need to check that its open path waits for the host the same way. Otherwise an early overlay navigation could fire before the host is ready.

`RoutedRootPresentationContent` and `CozeUpgradePaymentOverlayController` come from the wider change set, and their signatures must match the positional arguments I pass. Tests should check three things. The host renders beneath the overlays. The web presentation effect still runs exactly once per root, so dropping the direct call does not remove it or run it twice. The payment overlay is disposed when the root leaves composition. A navigation request from the overlay still reaches the right mapped route once the host is ready.